In the new-message list, pinning a conversation sometimes fails to show it. If no older pinned row comes after it and there are no unpinned rows, the pinned item never gets inserted. It should always appear, at the end of the list when nothing else applies.

When a pinned message arrives, the loop over smsgList inserts it before the first pinned row with an older created time. If it reaches the first row whose isTop is 0 first, the else-branch probably handles insertion at the start of the unpinned block. The problem is the list where every row is pinned and newer, or the list that is empty. The loop then runs to the end without matching either branch, and msg is silently dropped.

The fix I prefer is to let the loop run one past the last index and treat i == smsgList.size() as an insertion point. That keeps the whole placement rule in one loop instead of adding a tracking flag and a separate append after it. The short-circuit on the size check must come first so get(i) is never called out of range. add(i, msg) followed by break is fine because the loop exits right after the list grows. Tests should cover an empty list, a list of only newer pinned rows, and the existing mixed cases, which should keep their current order.